The node-emitting code in ComposableSlot, and in several other screens, wires each layout node through a helper referred to only as xd. Its members carry letters, and those letters do not even mean the same thing everywhere. The field xd.b is the node factory, yet the method xd.b() is the composite-key-hash setter. The padding in part 1 is built from an equally opaque sc.a.a(false). I want these references to say what they are: the ComposeUiNode factory and its measure-policy, locals, key-hash and modifier setters, plus a readable name for the weight helper. Composition behaviour must stay exactly the same.

Each of the four parts in ComposableSlot emits one layout node with the usual pattern. It reads the compound key hash and the current composition-local map, materializes the modifier, and then calls startReusableNode. It then calls createNode with a factory when getInserting() is true, or useNode otherwise. Four setters run before the content lambda is invoked and endNode closes the node: measure policy, locals, key hash and modifier. The key hash is written through Strings.updateKeyHash only when inserting or when rememberedValue() differs from the hash. Every one of those collaborators is reached through xd: xd.b for the factory, xd.f for the measure policy, xd.e for locals, xd.g for the key hash and xd.d for the modifier.

The difficulty is that xd is unreadable, and its letters are inconsistent across call sites. ProfileScreen uses the method form. There xd.a() is the factory, xd.c() the measure policy, xd.b() the key-hash setter, xd.d() the modifier and xd.e() the locals. So xd.b means "constructor" in one file and "setCompositeKeyHash" in another, and only xd.d and xd.e line up across both forms. Anyone auditing the ordering of the setters has to keep two mapping tables in their head. That is how a policy and a modifier setter get swapped without anyone noticing.

I'll give the helper a real home in app.core: a small class holding ComposeUiNode.Companion's constructor and setters as static fields named constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. It will also have same-named static methods returning those fields, so the field-style call sites (here and in ComposeUtils) and the method-style ones (ProfileScreen) both read the same way. One alternative is to inline ComposeUiNode.Companion's getters at every call site. That would touch far more code and change each expression's shape, not just its name. Keeping a shared holder makes this a pure rename with an identical evaluation order. The constructor field wraps getConstructor().invoke() in a lambda rather than storing the companion's function directly. That still produces a node each time createNode calls it, so the behaviour should be equivalent.

In the same spirit, sc.a.a(false) in part 1's padding becomes ColumnWeights.INSTANCE.fullWeight(false). I'll confirm that it is the same object and method, not a different overload, because that modifier feeds the box measured with maybeCachedBoxMeasurePolicy. The comments that name the old identifiers need updating too. The note about whether the node is created or reused should refer to getInserting(), the factory and useNode(), not to single letters. The comment naming the setters should name the new holder. Other names here, such as h2, j2, lp and sz, stay as they are for now.

The same substitution is needed in ComposeUtils, ProfileScreen and probably other composables that use xd. The old xd must not linger with conflicting meanings. For the method-form sites I have to translate each letter carefully through the mapping above rather than by position, since b and c shift meaning. Any leftover reference to xd or sc should fail to compile once they are gone, which gives a useful completeness check.

A test should pin down that each named field is the exact ComposeUiNode.Companion counterpart. setMeasurePolicy should be getSetMeasurePolicy(), setLocals getSetResolvedCompositionLocals(), setCompositeKeyHash getSetCompositeKeyHash() and setModifier getSetModifier(). Each method should return the same instance as its field. A composition test rendering ComposableSlot for parts 0 to 3 should produce the same node tree, modifiers and measure results as before. It should also check that recomposing with an unchanged hash does not rewrite the key hash.